The analytics helper that logs content-view events is called `logContentView2`, an unclear name with a stray numeric suffix that suggests there is another variant. It should be renamed to a plain `logContentView`, and every caller should be updated so that logging keeps working.

`ContentViewLogger.logContentView2(name, type)` wraps Answers' `logContentView` with a `ContentViewEvent` that carries the content name and type. The "2" suffix adds nothing. There is no other overload in that class for it to be told apart from, so it only confuses readers. I rename the method to `logContentView` and keep its signature and body as they are. Adding a forwarding alias would leave two names for one thing, so I don't.

Because this is a rename of a public static method, every call site has to move with it. In `PhotoStamperUtils`, that means the call in `openPlayStore` and the one in the custom dialog's close listener. `SplashScreenActivity`'s URL-redirection branch also needs updating. I'll search the project for any other references to `logContentView2`, since any left behind will break the build. The logged name and type strings stay unchanged, so the analytics events look the same as before. A compile is the main check. After that, opening the Play Store link should still send a content-view event with the package name as its type.